Several Robolectric test classes each carry their own private loop for waiting on a condition: polling the main looper with differing timeouts, sleep intervals and failure messages. Replace these copies with one shared wait so every test waits the same way and fails with a message saying what it was waiting for.

In ExpandedPlaybarsTest, awaitState sets a 5-second deadline and loops while state() differs from the wanted state, sleeping 5 ms and idling the main looper. Afterwards it asserts equality, so a timeout shows up as a plain assertEquals mismatch. PlaybackEngineTest has the same loop over the stream status. StationPickerTest and SettingsTest use yet another loop: 200 tries, 50 ms sleeps, and a bare "condition not met" error. The mood package already has a waitUntil with a 10-second deadline and a failure message naming what it waited for. I'll move it into the com.sylerio.guacamole package beside BackendForApp and give the description a default, so callers can pass just a lambda.

Here awaitState becomes a one-liner that calls waitUntil with "state $state". The shared helper idles the looper before its first check, so a state already reached returns at once. The deadline grows to 10 seconds. The mood code and the other callers should import the moved function, and I'll check whether any imports left in this file go unused.